Several explorer-directory handoff classes copy their `InputExplorerDir` parameter into a throwaway local with an unclear name (`hiak`, `ice`, `ic_dir`, `iED`, `provider`) and then use only that local. This makes the code harder to read and suggests the two references might differ when they never do. The explorer parameter should be used directly, with behavior unchanged.

In KCEInputExplorerDir_ClusterSdsScdidadms the method assigns `explorer` to `hiak` and uses `hiak` everywhere after that. It supplies `path()` for the null check that throws `InputSourceFactException` with NO_EXPLORER_DIR, `hostId()` for the table key, the argument to `new HostIdData(...)`, and `hostId()` again when building the instance key with `instanceGlue`. The local is never reassigned, so it is only a second name for `explorer`. I replace each use with `explorer` and drop the declaration. Sibling handoffs (HostCpu, License, HostDevice, HostMountPoint) have the same pattern, and they get the same treatment in each one. Keeping one naming convention and renaming the locals instead would still leave a pointless alias.

The only thing to check is that nothing reassigns the alias or the parameter between the declaration and its last use. If something did, the two names could point at different objects and inlining would change behavior. Here it is pure aliasing. Null handling stays where it is, for example HostDevice still tests the context for null before dereferencing it. Existing tests for these handoffs should pass unchanged: same host-keyed tables, same instance keys, same exception when the path is null.